The appearance settings screen, like several other settings screens, is full of explicit casts the compiler no longer needs. Almost every view lookup is cast to its concrete type, and the array copy that trims the background-mode list for non-"bg" preferences is cast back to String[]. These casts add noise, produce redundant-cast warnings, and hide the casts that actually matter. I want the redundant casts gone so the code reads cleanly and builds without those warnings. The corner dialog, key text size dialog and background mode list must behave exactly as they do today.

Today showCornerDialog inflates the corner layout, then looks up the preview, four MinMaxSeekBar controls and four TextView labels. It casts each lookup result explicitly, such as (RCImageView), (MinMaxSeekBar) or (TextView). The key text size branch does the same for its two EditText fields. When the preference key is not "bg", the background mode dialog trims the last entry of the items array with Arrays.copyOf and casts the result back to String[].

All of these casts are redundant. Arrays.copyOf is generic over the component type, so copying a String[] already returns a String[]. The cast adds nothing but a warning. The lookups are in the same position as long as the project compiles against an SDK where findViewById is declared generic and returns T extends View. The build configuration probably already does, and I should confirm that before relying on it. With that signature, assigning the result to a typed local lets the compiler infer T from the target, so the cast only restates the declared type of the variable.

I am simply dropping the casts rather than replacing them with something else, such as a typed helper or view binding. Every lookup here is assigned straight to a local with an explicit type, which is exactly the case where inference works without help. Introducing binding classes would reshape the dialogs for no behavioural gain, and a helper method would add indirection the platform already provides. The same cleanup is going into the neighbouring fragments. There, view lookups lose their casts, an unused SwitchPreference import goes away along with a cast on a findPreference call, and casts on null arguments are removed. For the null cases I should check that each affected method has only one overload the call can match. If it has more, removing the cast would make the call ambiguous and the build would fail.

The edge case I care about is what happens if a layout id ever points at a view of the wrong type. Before, the explicit cast threw ClassCastException. After, the compiler still inserts a checked cast at the generic assignment, so the same exception is raised at the same statement. Type safety and failure mode stay the same. Inference does need a target type, and a result used in a chained call with no assignment would not get one. In this file every lookup lands in a declared local, so that does not apply. The tags that onProgressChange depends on are untouched. Each seek bar still receives its value label as the default tag and the shared preview under tag_corner_preview.

Nothing else in this file needs to change. The dp-to-px conversion, the 0 to 30 seek bar ranges, the defaults of 15 for each corner, and the 12 and 14 defaults for letter and number sizes all stay exactly as they are. I only need to confirm that no import becomes unused once the casts go. Here every cast type is still used as a declared variable type, so the imports remain necessary.

There is no new behaviour to test, so verification is about proving the absence of change. The project should compile with these redundant-cast warnings gone. The corner dialog should still open with all four labels and seek bars populated, and moving any bar should still update its label and the preview. The background mode dialog should still offer the final entry only for the "bg" preference. The key size dialog should still show the stored letter and number sizes.